The test driver's dialog listing includes dialogs whose owning activity is already finishing. Scripts then see stale dialogs from screens that are gone. Scripted step runs also cannot jump straight to a given activity of the app, so every flow has to be navigated to from the start. Dialogs from finishing activities should be left out, and scripts should be able to start a named activity by its simple class name, written as "start ActivityName".

Right now `dialogs()` walks `ShadowDialog.getShownDialogs()` and keeps every dialog for which `isShowing()` is true. Robolectric probably never dismisses a dialog when its activity finishes, so a finished screen's dialog stays "showing" and pollutes the list. I fix this by resolving the dialog's context to its activity. A dialog's context is often a themed `ContextWrapper` and not the activity itself, so I unwrap through `getBaseContext()` until I reach an `Activity` or run out of wrappers. I then drop the dialog if that activity `isFinishing()`. If no activity is found, such as a dialog on an application context, I keep the old behaviour and rely on `isShowing()` alone.

For the step runner I add a `start` verb. It builds an `Intent` with `setClassName(app, packageName + "." + name)`, opens it through the existing `open(...)` and settles for 0.5. The name is therefore relative to the package root, and activities in subpackages would need their subpackage prefix. The run() doc comment needs to list the new step. A test should pin down two things: a dialog whose activity is finishing is excluded, and "start X" brings up the expected activity.